The privacy-space check used when the recommend provider answers a request for recommendation info should come from the shared preference/utility helper, not from `ContextHolder`. The privacy-space decision should then rest on one common source across the app. Callers in a privacy space must still get no recommendation data.

Today `getRecommendInfo` in `RecommendProvider` logs the call and then asks `ContextHolder.isPrivacySpace(getContext())`. If that returns true, it logs "It is privacy space" and returns null, so nothing is handed out. The detection logic is probably moving, or being centralized, in `SpUtils`, which is imported from the same `unnamed` package. Leaving this caller on `ContextHolder` would keep a second path that could drift from the shared one. I'll point the check at `SpUtils.isPrivacySpace` with the same context argument and keep the early null return and the log line unchanged. `ContextHolder` stays imported because other code in the file may still use it.

I still need to confirm that `SpUtils.isPrivacySpace` takes a `Context` and treats a null context the way the old call did. The other callers of `ContextHolder.isPrivacySpace` probably need the same switch. A test should pin down that `getRecommendInfo` returns null in a privacy space and a non-null bundle otherwise.